The sign-up name screen's data binding class uses unclear type names. Its header LiveData handler takes an `androidx.lifecycle.a0` type, and its two text fields are cast to `ErrorEditText2`, not the app's error-aware edit text view. The sibling startup bindings (activation, username, request reset, reset password) have the same problem. Each should use the standard lifecycle LiveData type and the app's real edit text view, so the bindings read clearly and match their base classes and layouts.

Right now `onFieldChange` sends local field 0 to `onChangeHeaderData` and field 1 to `onChangeViewModel`. The header handler is typed on `androidx.lifecycle.a0<StartupHeaderView.ViewModel>`, and the dispatcher casts the incoming object to that same type. The private constructor passes the bindings at index 3 and index 2 to the super constructor cast as `ErrorEditText2`, next to the `CustomNestedScrollView`, `Button` and `StartupHeaderView` entries. `a0` is an unclear name for a lifecycle type, and `ErrorEditText2` is probably not the view the layout inflates. Either one makes the binding hard to read, and a wrong type could break the cast when the view is inflated.

The fix is to name the real types: `MutableLiveData<StartupHeaderView.ViewModel>` for the header handler and its cast, and `ErrorEditText` for both field casts. I keep the parameter type and the cast the same, so the dispatch stays consistent. I don't widen it to plain `LiveData`. The sibling bindings I'm fixing use `MutableLiveData` in the same place, and one pattern across all of them keeps it simple. The dirty-flag logic, the slot count of 2 and the slot numbers stay as they are.

The same changes go into the activation, username, request-reset and reset-password bindings, along with their `ErrorEditText2` imports. The super-constructor parameter types in `SignUpNameFragmentBinding` and the other base bindings still need a look, to confirm they take `ErrorEditText`. A test should inflate each screen, check that the constructor casts succeed, and check that posting a new header value marks the binding dirty and rebinds the header.